The app-module screens decide per-client behaviour by comparing Urls.TargetType with bare numbers such as 171, 231, 319 and 901. Nobody reading the code can tell which school's client a number means, and a typo would go unnoticed. These checks should name the client they are for, while each client keeps exactly the behaviour it has today.

In this fragment, Urls.TargetType is compared with the literal 171 in two places. One is in the showing path: for that client, every showing sets isNeedGetNet to false and puts the loading gif and emptyLayout over the content. The other is in view setup, where the title becomes "服务中心". The same kind of literal check runs through the sibling app screens and adapters, using 231, 319, 241, 101, 901, 322 and 329. I am replacing each literal with the matching named client-type constant in ConfigConstant. For 171 that is ClientType_shiep. The project already uses ConfigConstant elsewhere, for example SetCommponet_NotNeed, so this file only needs the import. I could add a local constant in each class, but that would scatter the mapping again. One shared place keeps every client's number defined once.

The thing to check is that ClientType_shiep really equals 171, and the same for every other name I use. The constants must be compile-time ints so the == comparisons behave exactly as before. The other changed files get the same treatment. A test should show that for TargetType 171 the title reads "服务中心" and the loading view is shown when the fragment appears, and that other targets are unaffected.